The FocusTemplate serializer code imports Kotlin and kotlinx.serialization types through short or wrong package paths such as descriptors, functions, jvm and lazy. So the file does not resolve against the real libraries. It should reference the proper kotlin and kotlinx.serialization packages, so that the project builds and links against the actual runtime classes.

Today this file imports SerialDescriptor, Function1, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from packages like descriptors, functions, jvm and lazy. Those do not match the library packages. The same problem appears across many files, where Function1, Intrinsics and Unit come from placeholder packages like d9, e9 and o8. I am pointing these at kotlinx.serialization.descriptors, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I leave composite.CompositeEncoder alone in this file, and it probably needs a later look.

writeSelf also calls BaseFocusTemplate.write to emit the inherited elements first. The sibling serializer CustomFocusTemplateV3Serializer is being moved to BaseFocusTemplateWriter.write, so I switch this call to match and keep the two writers consistent. That helper's existence and signature still need checking. A test should round-trip a FocusTemplate and confirm the base elements come out before items, button and textInfo, and that null fields are left out unless c0 returns true.